The shared app state lets callers refresh the base data only all at once. loadBasedata pulls the user, company, partners, corrugation types, pallet types and stock locations in one go, so a screen that only needs fresh partners or stock locations has to reload everything. The shared state also has no place for the machine, work band and corrugator machine the operator last used, the last stock-back date, the steps the user's machine can do, or the label printing of the chosen printer. Screens that are being added (scanning, work reporting, label printing) need these held across the app and need per-list refreshes.

Today ShareData.loadBasedata calls AppRightService.queryUser, then builds one AppBaseDataService and calls queryCorp, queryPartner, queryCortype, queryPatype and queryCStockStlList on it. After that it runs loadWorkBaseData and loadStock. None of the individual base-data loads can be called on its own through ShareData, so a screen that just needs, say, the stock-location list refreshed would have to run the whole sequence, user and company included.

I want to split the partner, corrugation-type, pallet-type and stock-location loads into their own public static methods and have loadBasedata call them in the same order as before. I'll name them loadPartners, loadCortype, loadPatype and getCStockStlList; the last one's doc says it loads the stock locations into stock_stls. The company query stays inline because I have no separate caller for it yet. Each helper makes its own AppBaseDataService instead of sharing one. That only matters if the service holds state between calls, and I should check that it doesn't before relying on this. Keeping loadBasedata as the single entry point means existing callers see the same sequence.

The new screens also need shared fields. The first group holds what was last worked on: the machine number and name (mac_noLast, mac_nameLast), the work band name, the corrugator machine and the last stock-back date. The second is macStepVOs, a list of CMacStepVO for the steps the user's machine can do. The third is a PrintLabelUtil for the chosen printer. These follow the existing pattern of public static fields like custPrintVO and workBands, and they need the two new imports. They start null, so every reader has to handle the case where nothing has been chosen or loaded yet. Nothing here resets them, so I should look at whatever clears ShareData on sign-out and probably add them there.

For testing, the main thing to pin down is that loadBasedata still fills the partner, corrugation-type, pallet-type and stock-location lists as before. Each helper, called alone, should fill only its own list. The scanner test is separate. It checks that a picked QR picture comes back as "result_content" and "result_code_type", and it doesn't touch these fields.